TabPagerAdapter, along with a few neighbouring UI classes, is awkward to read and maintain. Its fragment and title lists are raw ArrayLists, so every caller, tests included, has to cast what it pulls out. Magic numbers stand in for named view constants, and there are leftover no-op statements and redundant early returns. I'd like this cleaned up so the lists are properly typed, casts at call sites go away, and intent is readable. Behaviour must stay exactly as it is: which fragments get attached or detached, primary-item handling, and the missing-id check.

Right now `fragments` and `fragmentNames` are declared as raw `ArrayList`. That is why `instantiateItem` casts to `Fragment`, `getPageTitle` casts to `CharSequence`, and the test helper `tab(int)` casts too. Giving them type parameters, `Fragment` and `String`, removes all of those casts. It also lets the compiler check what `addFragment` puts in.

I'm changing the field types rather than adding typed accessors. Callers such as the test already read the public fields directly, so typing the fields is the smallest step that fixes every call site at once. Adding a wrapper would leave the raw fields exposed.

`destroyItem` carries some dead weight:
- It copies `this.fragmentManager` into a local and calls `getClass()` on it. It also calls `getClass()` on the transaction. Both calls are just null probes. The field is final and assigned in the constructor, and the transaction was either created or already non-null on the line just before. So I can construct the `BackStackRecord` straight from the field, the way `instantiateItem` already does.
- Inside the primary-item branch there is a `return` that sits just before an identical `return`. Dropping it leaves the control flow the same: whether or not the detached fragment equals `currentPrimaryItem`, the method returns there.

The one edge I care about is the `equals` check against a null `currentPrimaryItem`. That check stays as it is, so nothing changes there.

`startUpdate` compares `getId()` against a literal `-1`, and its comment explains that this means `View.NO_ID`. I'll use the constant and import `android.view.View`. The exception message stays untouched.

The same style cleanup applies in `InterstitialLoadCallback`:
- Use `View.VISIBLE` instead of `0`.
- Drop the redundant `findViewById` casts.
- Drop the shadowing local `activity`.
- Change the import from `RelativeLayout` to `View`.

The test helper loses its cast once the field is typed. I still need to check any other readers of these lists across the project, since unneeded casts would now be flagged.

For tests, I want to confirm the following still hold after the change:
- `instantiateItem` returns the fragment at a given position from `fragments`.
- `getPageTitle` returns the matching name.
- Detaching the current primary item clears `currentPrimaryItem`.
- `startUpdate` still throws `IllegalStateException` for a container whose id is `View.NO_ID`.

The existing test's `tab(position)` helper currently casts what it reads from `fragments`.